In the playlist manager service, the local Intent that goes out after a load attempt or an expansion is named `intent2`. The name says nothing about what the object is for. It also sits next to the incoming intent the service is handling, so the two are easy to confuse. I want the outgoing intent in each of these places to have a name that says it is the broadcast being sent out. Behaviour must not change: the same actions, categories, extras and timing as now. The same cleanup is happening in the sibling playlist managers, so the name should match theirs.

Today the service builds a fresh Intent in three places. The first is after a successful load, with action PLAYLIST_MANAGER_BROADCAST_PLAYLIST_LOADED. The second is after a failed load, with action PLAYLIST_MANAGER_BROADCAST_PLAYLIST_NOT_LOADED. The third is after expansion, with action PLAYLIST_MANAGER_BROADCAST_PLAYLIST_EXPANDED. Each one gets CATEGORY_DEFAULT and its extras, and then goes to sendBroadcast. All three call the variable `intent2`. The trailing digit only makes sense if you recall that the method already has an `intent` to handle. It does not say that this object is the outgoing notification. The sibling managers use `j` or `intent2` for the same thing and are being moved to `broadcast`, so I will use that name here as well.

I am choosing a plain rename over pulling the three blocks into a helper, even though the repetition invites one. The branches differ in ways that matter. In the loaded and expanded paths, setCurrentPlaylist is called between building the Intent and sending it. The comment on the loaded path says this is on purpose: receivers that call getCurrentPlaylist must see the new playlist. The not-loaded path sets no playlist but adds WHETHER_PLAYLIST_MANAGER_STATUS_EXTRA with status.name(). A shared helper would need to keep that order in every case. That is a larger change than this cleanup calls for.

The things to keep exact are order and scope. Each `broadcast` is declared inside its own if or else block. The loaded and not-loaded blocks are siblings, so reusing the name does not clash. I need to check that no other local called `broadcast` is in scope in those methods, and that no field of that name exists that a local would shadow in a confusing way. The nested, redundant `if (playlist != null)` check stays as it is, since this task is only about naming. The call to setCurrentPlaylist stays before sendBroadcast in both success paths. The filename and playlist-id extras keep the same keys and values.

No code outside these methods can see the local name, so no callers need updating. For tests, the useful check is that behaviour is unchanged. A receiver registered for each of the three actions should get exactly the same extras as before: the filename on loaded, the status name plus the filename on not-loaded, and the playlist id on expanded. Inside onReceive, getCurrentPlaylist should already return the new playlist for the loaded and expanded cases.